The monthly-card renewal screen has several faults. Paying from balance before any package is picked crashes the app. The renewal order always uses the package's maximum start time and ignores the start date the user chose in the date picker. When an order-status check fails, the retry never queries again, so a slow payment confirmation is never seen. The date picker can also open before a package is chosen, and a date picked for one package carries over to the next. The renewal should use the user's chosen date, retry status checks properly, and never crash.

In `renewalPreOder`, the balance branch (`payTypeService == 6`) compares `bean?.price!!` against `userMoney`. `bean` is set only in `onItemClick`, so tapping pay before choosing a package throws. I want a plain comparison that treats the missing price as 0 instead of force-unwrapping. The insufficient-balance toast then shows only when a real price exceeds the balance. The parameter map already reads every other field through `bean?.`, so nothing else in it would crash. In the same map, `startTime` is filled from `bean?.maxStartTime`. That ignores the date the user picked in `chooseTime`, even though the screen shows `defaultStartTime` in `tv_start_time` after a package is picked.

For the start date, I plan to send the picked value held in the activity's `startTime` field, which `chooseTime` probably sets. When nothing has been picked, I fall back to `bean?.defaultStartTime`, which is what the label shows. That only works if `startTime` belongs to the current package. So `onItemClick` resets it to null whenever a new package is chosen; otherwise a date picked under an earlier package would be sent with a different rule. `chooseTime` also returns early when `bean` is null. Its bounds probably depend on the package's dates, and there is nothing to pick a start for yet. I still need to check how `chooseTime` formats the value it stores, because its comment notes yyyy-MM-dd differs from the card's own yyyy/MM/dd dates.

The polling bug sits in `checkOrderState`. On a failed status reply it posts message 0 with a one-second delay and then clears `biillNo`. The handler decrements `retryCount` and calls `checkOrderState` again, which returns at once at the blank check, so no retry ever queries the server. The fix is to keep the order number on failure and clear it in the handler's `retryCount <= 0` branch, next to `removeMessages(0)` and `dismissload()`. After a success reply or once retries run out, the number is blank again and stray polls do nothing. The doc comment on `checkOrderState` needs to say this instead of "any success or failure reply".

Tests should cover these points. Balance payment with no package picked must not throw. The start time sent is the picked date, or `defaultStartTime` when none was picked. Switching packages discards an earlier pick. `chooseTime` does nothing without a package. A failing status check queries again on each retry until `retryCount` hits zero, and only then is `biillNo` cleared.